UpgradeInfo and PatchInfo in the market model carry the same fourteen values: package name, apk id, version names and code, apk size, last update, changelog, logo, patch key/size/length/md5 and extra analysis data. Each class has its own copy of the fields and getters. The duplicates can drift apart. UpgradeInfo should stop repeating what PatchInfo already describes, and callers should keep the same getters and values.

Today UpgradeInfo declares its own private packageName, apkId, displayVersionName, versionName, versionCode, apkSize, lastUpdate, changeLog, logo, patchKey, patchSize, patchLength, patchMd5 and extraAnalysisData. It also has a public getter for each one. PatchInfo has the same field set and, going by its first getter, probably the same getters. An upgrade is a patch description plus the download-type choice (DOWNLOAD_TYPE_APK or DOWNLOAD_TYPE_PATCH) and helpers like hasPatch. So I'll make UpgradeInfo extend PatchInfo and delete its copies of the fields and getters. The DOWNLOAD_TYPE constants, the private constructor and hasPatch stay in UpgradeInfo.

Another option is composition: UpgradeInfo holds a PatchInfo and delegates. That keeps the field-by-field forwarding I want to get rid of, so I'll use inheritance. One catch is that UpgradeInfo's builder assigns these fields directly. Private fields in PatchInfo can't be reached from a subclass. Both classes are in com.braritro.market.model, so making PatchInfo's fields package-private is enough, and I'll add a comment saying why. hasPatch and the other remaining methods probably still read the fields by name, and inherited package-private access keeps those reads working. I also need to check that any PatchInfo constructor is visible to UpgradeInfo's private constructor. I also need to check whether anything relies on UpgradeInfo not being a PatchInfo, such as overloads or instanceof checks. A test should build an UpgradeInfo through its builder and confirm every getter returns the value it was given. It should also confirm that hasPatch and the download type still come out right with and without patch data.